The email contacts view model no longer builds against the shared contact models and helpers it depends on. Those types now use different names: the contact model's name and email fields, the directory screen state's load-failure flag, the update-contact request's identifier field, and the contact-matching and directory-patching helpers. Until the view model follows them, the module does not compile. I want it updated so that loading, editing, starring and detail refresh behave exactly as before, including the "failed" state the screen reads after a bad load.

The view model keeps a mutable state holding the contact directory, the selected contact, its detail and a few flags. After loading is set, `reloadDirectory` marks the load as failed on an exception or a non-success result. If the repository is missing, it publishes an empty, loaded directory instead of a failure. Editing sends a `WMailUpdateContactRequest`, re-reads the contact, and if the server values match the trimmed input, patches the local directory before reloading. Starring flips `isStarred`, patches the directory, and patches the selection only if it is still the same contact.

The problem is outside this class. The models it copies and builds have been renamed. The contact UI model now exposes `nameKey` and `emailKey`. The screen state's flag is `failed` rather than `loadFailed`. The update request takes `id` rather than `customContactId`. The helpers for replacing a contact in a directory and for comparing two contacts are now extensions on the directory state and the contact, no longer free functions taking both arguments. The same style of change appears in the picker helpers, where `pickerEmailKey` is now called as a plain function and the org tree data takes `orgTree`. That makes me fairly sure this is a project-wide alignment and not something I should work around locally.

I will follow the new names instead of adding compatibility aliases or wrapper functions in the view model. Aliases would keep two vocabularies alive, and the point of the rename is a single one. Each call site changes mechanically. `copy(name=…, email=…)` becomes `copy(nameKey=…, emailKey=…)`, both in the detail refresh callback and in the post-update patch. `replaceContact(state.value.directory, x)` becomes `state.value.directory.replaceContact(x)`. `sameContact(a, b)` becomes `a.sameContact(b)`, both for the selection check and inside the `filterNot` over `starredContacts`. Every `loadFailed` becomes `failed`, covering the start of a load, the exception path, the missing-repository path, and the success and failure branches.

The cases I need to keep intact are mostly about ordering and guards, and none of them should move. The detail callback still returns early when nothing is selected, and it only applies when the result id equals `customContactId`. The update still patches the directory before the reload, so the edit stays visible if the reload fails. The star path still leaves `selected` alone when the user has switched contacts mid-request. The argument order of `sameContact` stays the same, from (current, selected) to receiver-and-argument, so it would not matter even if the comparison were asymmetric. Since it matches on contact identity, it probably is symmetric, but I want to confirm that in its new definition. The guard that skips reloads while submitting or starring stays as it is.

Beyond this file, I should check that the directory state really offers `replaceContact` as an extension and the contact model offers `sameContact`, and that the request's `id` carries the same value the old field did. The UI or tests that read `loadFailed` from this state need the same rename, probably in the screen composable and any view model tests. Nothing else in this class should need touching.

Tests should pin down several things. A thrown exception or an error result ends with `loading` false and `failed` true. A missing repository yields an empty directory with `loaded` true and `failed` false. A successful update whose refreshed values match the input updates `nameKey` and `emailKey` on both the directory entry and the selection. Toggling a star removes the contact from `starredContacts` when unstarring, and patches the selection only when it is still the same contact.